The program-list fields at the top of Fragment222 are hard to follow. Seven parallel title lists, seven page lists and a set of integer type codes sit side by side, with only short notes on how they relate. The ordering rule between titles and pages, why the lists start empty, what the kind codes mean and which codes lack a per-type counter all have to be worked out from the code. The `main2` preferences field also has an unstated ordering requirement. I want these fields documented, in Chinese and English, so that later edits don't break these assumptions.

Today the fragment keeps indicator_Title through indicator_Title7 as String lists of tab titles like "字幕-2", and indicator_Layout through indicator_Layout7 as BasePager lists. Both start as empty lists at declaration. Below them are the kind codes beginning with SUB_INTEGER = 0, which are stored in MyApp.subOrtimeList, plus a SharedPreferences field main2. The existing comments explain that the codes are not popup positions and must stay distinct. They don't cover several other facts. An unsaved slot yields an empty list rather than null, because of the eager initialisation. indicator_LayoutN matches indicator_TitleN by position. Each page's code picks the counter that supplies its per-type index. RIM_INTEGER and BACK_INTEGER have no counter in that scheme and appear to be indexed by position. I should confirm that last point in the page-building code before writing it down. chuIndicator_Title reads main2 without a null check, so main2 must be assigned first.

I'm choosing to document rather than restructure. Adding a null check in chuIndicator_Title, or collapsing the seven lists into one array, would change behaviour across code I haven't fully traced. The fields are already relied on positionally elsewhere. I'll add short Chinese headings for readers who think in Chinese, next to fuller English notes. No logic changes, so runtime behaviour should be identical.

The risk is writing a comment that is wrong. Each claim has to match the code: the empty-list initialisation, the title-to-page ordering, and how codes map to counters, especially for the rim and back codes. Neighbouring classes get similar comment passes, and I'll keep the wording consistent with them. There's no functional change to test. If anything is pinned down, it should be that a program slot with no saved preference produces an empty title list, not null.